SearchResultView no longer compiles against the current SettingHelper and the detail view. The send-history property and the refresh-listener setter it relies on are no longer available. The history list should keep showing entries in reverse order and refresh after a send, exactly as before.

Right now initSendHistory reads SettingHelper.sendHistory as a property, reverses it, maps each entry through DataManager.findDKContent and marks each resolved one as history. Item clicks call detailView.setRefreshSendHistoryListener with a lambda. Other files are changing, and both access paths now look different. Send history probably comes from a getter function, SettingHelper.getSendHistory(), and the detail view probably exposes refreshSendHistoryListener as an assignable property instead of a setter method. I'm only adapting the call sites. The reversal, the mapNotNull filtering, the empty-history early skip, and the query.isEmpty() guard inside the listener all stay as they are.

I still need to confirm that getSendHistory returns a list, so reversed() keeps working, and that the property's type accepts a no-argument lambda. If the property is nullable, the detail view has to invoke it with a safe call. A test should pin down two things. Reopening the view with a stored history shows the entries newest-first, with unresolvable ones dropped. Sending from the detail view refreshes the list only while the query is empty.